The cast-and-crew screen repeats `(state as CastAndCrewScreenState.Success)` in places where `state` has just been checked to be `Success`, and a comment claims a smart cast cannot apply. This adds noise and may mislead readers. I want the screen to read the success data directly, with no change in behaviour.

Two places in `CastAndCrewScreen` cast `state` again right after checking it. One is the top-bar title block, which is inside an `if (state is CastAndCrewScreenState.Success)` check. The other is the `is CastAndCrewScreenState.Success` branch of the `when`, which passes `credits` to `CastAndCrewMovieContent`. The comment says the cast is needed because `state` comes from a delegated property. The compiler only allows the smart cast if `state` is a stable local value, not a delegate, so I still need to check how `state` is declared before I drop the casts. If it turns out to be delegated, the casts have to stay. The same cleanup is going on elsewhere: a `toInt()` on `totalResults`, `toLong()` on budget and revenue, a cast of `firstOrNull()` to `Role?`, and a second `MediaContentType` cast in `ContentClickLambda`.

Once the casts are gone, the misleading comment goes too, and both sites read `state.title` and `state.credits` directly. The behaviour stays the same. The title still shows only when it is not empty, and `params.mediaType` and the click lambda are passed as before. The compiler is the main check here. A UI test could also confirm that a `Success` state shows its title and credits, and that an empty title shows no `Text`.